The address search screen is hard to follow and to test. Its helper classes and state fields have names that don't say what they do. The "more pages" and "search in progress" flags read ambiguously. The screen also keeps nothing of what the server reports about a search: no error code, no error message, no total result count.

I want this screen brought in line with the other list screens. Names should be readable, paging state should be unambiguous, and the server's error and count details should be kept. Behaviour should stay the same, and the flow should be easy to cover with tests.

Right now `AddressMain` tracks paging with `hasMore`, which starts as true, and with `searchFromServer`. That second name doesn't say whether it means "a request is in flight" or something else. The helpers have vague names: `AddressClickListener`, `DetailEditorActionListener`, `DetailEditRunnable` (which only shows the keyboard after a delay) and `GetSearch` for the background search. The detail popup reads `roadAddr1` and `roadAddr2` from the selected item.

I'll rename the state to `isLastPage`, starting as false, and `isLoading`. I'll also add `firstVisibleItem` and `visibleItemCount` so the scroll listener can probably keep its position on the activity. I'll add `errorCode`, `errorMessage` and `totalCount` so the search task can probably record what the server returns.

The helpers become `AddressSearchListener`, `AddressEditorActionListener`, `ShowKeyboardRunnable` and `AddressSearchTask`. The address item's fields become `part2` and `part3`, and the popup reads those. I'm renaming rather than restructuring because the other list screens already use this shape of activity plus separate listener and task classes, so a rewrite buys nothing.

The risky part is that the flag is inverted, not just renamed. Every place that reads `hasMore` has to flip its test, or paging will stop early or never stop. This probably touches the search task and the scroll handler. Everything else that touched the old names needs the same update: the item class, the editor listener and the task constructor.

A test should pin down the following:
- a search fills the list
- scrolling to the end loads the next page until the last page
- no second load starts while one is running
- picking an address opens the popup with the two address parts and focuses the edit field
- a server error is surfaced